A profile's AI friends list is typed as a list of anything. Screens that show it, such as the profile page's friend cells and their trailing add cell, have to guess what each entry is. The list should carry a single entry type that covers both an AI friend and the add cell. That way the profile code and the end-to-end tests can rely on what they get.

Right now ProfileAiFriendsRepo keeps its items in a mutableListOf<Any>. It publishes them through a MutableStateFlow of ResultState<List<Any>>, and both state and observe(id) expose that loose type. The repo already mixes real AI friends with a trailing add entry (ensureAddItem keeps a single one). So consumers must cast, and nothing stops an unrelated object from slipping in. I want the element type to be ListItem, the shared entry type for a friend or the add cell, everywhere the repo stores or hands out the list. That covers the backing list, the private flow, the public state, and observe.

I also want to repoint the profile code's AIFriendAPIModel alias to ListItem, so existing profile code keeps compiling under its familiar name. Callers that build lists, and whatever adapter renders rvFriends, probably need a look to make sure they add ListItem instances rather than raw beans. A test should open a profile page and see the add cell as the last cell. It should also check that creating or deleting a friend changes the repo's state list.